Readback equality is decided only by comparing hash codes. Readbacks that differ can therefore be treated as equal whenever their hashes collide. A null aRef also makes hashing throw. Equality should compare the actual fields and stay consistent with hashCode, so that Readbacks work reliably in sets and maps.

Today `equals` returns `obj.hashCode()==this.hashCode()`. Two things go wrong with that. Distinct Readbacks whose concatenated strings collide count as equal. And "Tires"+"Etc."+"a1" hashes the same as "Tire"+"sEtc."+"a1", because the hash is built from a plain concatenation. On top of that, `equals(null)` throws. The hash itself calls `concat(aRef)`, which throws a NullPointerException when aRef is null. I compare the fields directly instead: caption, section, and aRef, with aRef allowed to be null. For hashing, I treat a null aRef as the empty string.

Consistency with hashCode takes care. When caption or section is null, hashCode falls back to the identity hash. So in that case `equals` has to be identity only. It returns true if `this == obj`, and false otherwise, even when both objects have null fields. A test should cover these cases: equal fields give equal objects with equal hashes, concatenation collisions are not equal, a null aRef neither throws nor matches a non-null one, `equals(null)` returns false, and instances with a null caption equal only themselves.